The football clone-team screen cannot be built against the real AndroidX and Material libraries. It refers to context, snackbar and tab types through short package names that do not exist, and it calls Snackbar, TabLayout and Glide through one-letter methods and fields. The request for the team to edit also sends the wrong stored credential. The screen should compile against the published library APIs and authenticate with the user's login token, as the other team screens now do. Tapping the match note should follow the note's link.

In this activity, ContextCompat comes from a `compat` package, and Snackbar, Tab, TabLayoutOnPageChangeListener and TabSelectionListener come from bare `snackbar` and `tabs` packages. Inside `setSnackBar`, the snackbar is shown through `g()`, its view is read from a `view` field, and the click handler closes it with `a(3)`. The tab setup registers its listener through `tabLayout.a(...)` and reads the position from `tab.d`. The two flag loaders use a chain of `b`, `c`, `f` and `B` on Glide. It is unclear what those names stand for, and none of them match the public Material, AndroidX or Glide APIs, so the file cannot resolve them.

The fix is to use the real names directly. ContextCompat comes from `androidx.core.content`, Snackbar from `com.google.android.material.snackbar`, and the tab types are the nested classes of `com.google.android.material.tabs.TabLayout`: Tab, TabLayoutOnPageChangeListener and OnTabSelectedListener. With those imports in place, the snackbar calls become `show()`, `getView()` and `dismiss()`. The listener is registered with `addOnTabSelectedListener`, and both the pager index and `setTab` take `tab.getPosition()`. The flag images load through Glide's `with(...).load(url).into(...)`, keeping the existing `isFinishing()` and non-empty URL guard and the visibility toggling. I could write the nested tab classes fully qualified at each use, as the create and edit team activities do. Importing them here keeps the existing short names in the method bodies, so those bodies barely change. The Glide call is written fully qualified and I need to check that the path resolves to Glide's actual class.

Two details need care. `a(3)` takes an argument, and there is no public overload to match it, so plain `dismiss()` is the intended replacement for a tap-to-close snackbar. The `-1` duration passed to `Snackbar.make` can stay, because it is a plain int and the public method accepts it. The `onTabUnselected` and `onTabReselected` overrides must match OnTabSelectedListener's signatures, which take a Tab, so the imported Tab type has to be the nested one.

The player request builds its Bearer header from `userSharedPreferences.getToken()`. The sibling create-team screen is moving to `getLogintoken()` for the same kind of call, and this activity should send the same credential so the edit request is authenticated the same way. The comment above that line still holds.

This activity also needs an entry point for the match-note click. I plan a static method that takes the activity, the note, the match id, the contest id and the view. It forwards to the existing `onclickHorizontal` with the note's image type plus the two ids, so a tap follows the note's link through the same routing the horizontal items already use. Making it static means the listener does not need to hold its own reference to the activity's internals.

Other files change in the same way (create team, edit team, cricket clone team), and I should check the remaining screens for the same short names. For tests, I want to confirm that selecting each of tabs 0 to 3 moves the pager to that page and updates the hint. A tap on the snackbar should dismiss it. Both flags should load when a URL is present and be hidden when it is empty. The edit-team request should carry "Bearer " followed by the login token. A note click should reach `onclickHorizontal` with the note's image type and the given match and contest ids.